On the teacher's student-question list, quickly switching from the unanswered tab to the answered tab and back can leave the list showing the wrong tab's questions, or a mix of both. Whatever tab the user lands on last, the list should show only that tab's questions, even when earlier loads are still in flight.

Each data load posts to /task/GetStudentQuestion with the current state and page. When the reply arrives, onSuccess clears taskQuestionList if page is 1 and fills it. Nothing ties a reply to the request that asked for it. After two quick tab taps, both requests are in flight. Whichever reply lands last wins, so the answered tab's reply can overwrite or join the unanswered list. onFinish also calls finishRefresh for every reply, so a stale reply can stop the refresh spinner while the current load is still running.

I'll keep a counter on the activity, dataRequestId, bumped on every load and captured as a final local. onSuccess and the finishRefresh call in onFinish go ahead only when the captured id still matches the counter. Cancelling the HTTP call would mean relying on client features I haven't checked. The counter also catches a paged load being overtaken by a refresh. The test should save one answered and one unanswered question, tap the answered tab and then the unanswered tab before anything settles, and then check the list holds only the unanswered question.